The live tab always fetches from one hard-coded score address, so it can't be pointed at another server, for example a test server. Its pull-to-refresh and the points table's request callbacks are inline code that tests can't reach. Both should be exercisable, and behaviour must not change.

Today `LiveMatchFragment` keeps its feed address in the static final `LIVE_LINE_URL`, and `loadMatch` always requests that one address. The swipe refresh is wired with the method reference `this::loadMatch`. Fetching already goes through named classes, `ScoreResponseListener` and `ScoreErrorListener`, but refresh does not. In `RankingFragment`, the success and error handling are lambdas, even though the request already takes `pointsTableUrl` from the fragment.

I'll turn the constant into a per-instance `liveLineUrl` field with the same default, so a test or caller can redirect one fragment without touching the others. Refresh moves into a small named listener that calls `fragment.loadMatch()`. The ranking lambdas become named response and error listeners, which matches the score listeners' style and lets tests call them directly.

The behaviour has to stay the same. `loadMatch` still does nothing when `getActivity()` is null. On the ranking side, a JSON parse failure still leaves the rows alone, and both the success path and the error path still call `stopLoading`. Anything else that refers to `LIVE_LINE_URL` probably breaks now and needs a search across the project.

Tests should pin down four things:
- calling `onRefresh` triggers `loadMatch`;
- a changed `liveLineUrl` is the address that gets requested;
- malformed JSON still stops loading without touching the table;
- an error also stops loading.